The form viewer never tells the display-URL service which page it is showing, so anything that reads the current URL through GetConfig gets a stale value or "NONE" instead of the form page on screen. Every page the viewer finishes loading should reach the service, in order, together with the viewer's touch state. Also, the viewer should no longer hold a connection to the service once it is destroyed. The intent it prepares for the service names the wrong package, so that needs fixing too.

In onCreate the activity fills in serviceIntent with the class name com.garnenor.tablet.DisplayUrlService, but with the package com.garnenor.tablet. The app's resources live under com.garnenor.homeloader, so the package should be com.garnenor.homeloader. As far as I can tell nothing ever binds with that intent, so the service never learns the URL. FormWebViewClient.onPageFinished only sets touchActive and logs. I'll point the intent at com.garnenor.homeloader and give the activity a reportDisplayedUrl method that the web client calls from onPageFinished.

When tabletSession is still null, the method binds the service and returns. I'm counting on serviceConnection to set tabletSession and send the first report once the connection comes up. That code probably exists already, but I still need to check that onServiceConnected really reports and doesn't just store the session. Once a session exists, the method calls updateDisplayingUrl(currentUrl, touchActive). If that throws RemoteException I drop the session, so the next finished page binds again instead of reporting into a dead binder. I'll store the result of bindService in serviceBound, and onDestroy unbinds only when that flag is set. That way a bind that failed or never happened doesn't make unbindService throw.

I'll drive the test through Robolectric. It registers the real DisplayUrlService binder for the intent and starts the viewer on a two-page form in the files directory. For each page it calls onPageStarted and onPageFinished, idles the main looper, and checks that GetConfigHandler.currentUrl equals the page just shown. It then destroys the activity and checks that there are no bound connections left. Because GetConfigHandler's fields are static, the test resets them afterwards.